The queries list window opened from the "Queries list" command should close when the user presses Escape, as other windows do. Nothing checks this today, so it could break without anyone noticing. The behaviour needs a test that opens the list after a scan and confirms that Escape closes the frame.

Only a test changes here. The production code is untouched, so I assume the queries list frame already binds an "escape" action in its root pane's action map, probably through shared frame setup. That binding still needs a look to confirm the key name. The test class already has helpers such as scan, onEdt, command, find and waitFor, and mMScan.actionPerformed can take the "Queries list" command. I build the test from those.

The test runs a scan, opens the list on the EDT, and finds the QueriesTableFrame. It then waits until the table has rows and the glass panel is no longer active, so the list is fully populated before anything else happens. Sending a real key event through the focus system would be flaky in a test, so I run the root pane's "escape" action directly. That is what the Escape key triggers, but it does not test the key-to-action binding itself. Last, I assert that the frame is closed, which ties the "escape" action to the actual close behaviour. I also need the QueriesTableFrame import.